The battle activity tests depend on a seeded new-player unit, and the seeds and names they use no longer fit. The stage-one clear test expects seed 1 to give a Squire. It should get a unit that reliably clears stage one against the slimes: a thunder Archer. The lost-stage test wants an Archer that cannot strike back at an adjacent enemy, so it should use the same Archer seed. The resume-after-backup test should close the app the way it really goes away, with every activity closed, rather than finishing only the battle screen.

Today the clear test sets `server.random.setSeed(1)` and names the active unit `squire`. It checks that tapping (4, 3) moves the unit's `tmpPosY` to 3 and that cancel puts it back at 1. Then it fights to a clear and checks rewards, including that the Squire kept some EXP. The loss test uses seed 2 for an Archer. The shared fight helper in the base class is being reworked so that a non-attacking turn walks up to the enemies and waits, instead of only pressing wait. `playerTurn` now takes an `attack` flag. With that change, whichever unit a seed produces matters more to how each stage plays out.

I want one seed that gives an Archer for both tests. I'm using 22, which by the comment I'm writing gives a thunder Archer that is strong against the slimes. That serves the clear test, which needs a reliable win, and the loss test, whose point is that an Archer cannot counter an adjacent enemy. The new `UnitUtilTest` case about counterattack reach pins that rule down separately. Keeping one seed also means one fact to check: that seed 22 really does yield an Archer. I should confirm it against the unit draw before trusting the comments. I rename `squire` to `archer` and fix the EXP assertion message so the names match what the seed produces. The tap-and-cancel assertions on `tmpPosY` stay as they are. They still need to hold for an Archer starting at row 1 whose reach includes (4, 3), and that needs a look.

In the resume test, `battle.finish()` followed by `Device.idle(300)` only closes the battle activity. Whatever sits under it can survive, so relaunching through `title()` doesn't really model the app going away. `Device.closeAll()` closes everything, so the backup-restore path starts cold. I'll check that closeAll already idles as needed, since I'm dropping the explicit idle.

I'm also moving the `ActionDialog` import into sorted order while I'm in the imports. The tests should still pin down the same outcomes: clear marks the stage and pays rewards of 10 exp, 100 coin, 1 jem and 6 stm, the unit's EXP is kept, and the backup flag ends false after the clear.